The community comment API interface is hard to read and maintain. Its HTTP annotations and return type are imported under unclear short names such as f_2, o_2, s_2, t_2, a_2, y_2 and b_2. Nobody can tell at a glance which endpoint is a GET, POST or DELETE, or which argument is a path, query or body value. One delete annotation even has to be written fully qualified because of a name clash. The interface should be written with the standard Retrofit names, and every path, parameter and return type should behave exactly as it does now.

Today this interface declares the lounge-service comment endpoints: the comment history, paging by a full next-page address, writing comments and answers, fetching lists and single comments, liking and cancelling a like, deleting, and accepting a comment on a post. The annotations on these methods are imported from the jw package under names like f_2, o_2, s_2, t_2, a_2 and y_2. Every method returns fw.b_2. What each name means can only be worked out from how it is used. f_2 carries a path on fetch-style methods and is bare on getCommentList. o_2 sits on write and like endpoints. s_2 binds a placeholder such as "id" or "post_id". t_2 binds "author_id" and "accepted". a_2 marks the DTO argument. y_2 marks the argument that is a whole address.

That reading lines up one-to-one with Retrofit's GET, POST, Path, Query, Body and Url. The return wrapper b_2 plays the role of Call. The awkward case is deleteComment. Its annotation and the return wrapper are both called b_2, in different packages, so the annotation has to be spelled jw.b_2 inline. It only makes sense as DELETE, which fits the KDoc saying that it shares its path with getComment and only the annotation tells them apart. I want the source to state this directly, because that comment is only true if the reader can see GET on one method and DELETE on the other.

I am replacing the import lines and the annotation names in place. I considered adding typealiases or a small mapping of the short names instead. That would keep the unreadable names alive at every use site and add another layer to get through, so I am importing retrofit2.Call and the retrofit2.http annotations directly. The paths, the names inside Path and Query, nullability and generic arguments all stay as they are. CommentListDto, CommentDto and Unit stay the result types, and the nullable authorId, accepted and postId parameters stay nullable.

A few things need care because their behavior must not change. getCommentList has no path on its GET, and its String argument must carry the Url annotation, or Retrofit will reject the method. getCommentsHistory takes two optional queries, while getComments requires accepted, and that difference has to survive. acceptComment binds "post_id", not "id", and takes a nullable String for a path segment, which I am keeping as it is. writeAnswer posts to the answers path and getAnswerList reads from the same path, so their methods must not get swapped.

The sibling interfaces in the same package, ReportApi, SubjectTopicApi and BlockApi, use the same short names. They get the same treatment, including Headers for the fixed Cache-Control value and Header for the per-call one. Callers of these interfaces that name the return wrapper type, or that import from these packages, probably need their imports updated. I still need to search the project for remaining references to fw.b_2 and the jw names.

A test should pin the wire behavior with a mock server. For each method, check the HTTP verb and the exact path, including the trailing slash. Check that queries appear only when they are non-null, and that the DTO is sent as the body. The most important cases are that deleteComment issues DELETE and getComment issues GET on the same path, and that getCommentList requests the exact address it was given.